The view-binding classes, including the counselling video item binding and others like the home screen, share row and student homework bindings, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a, both from the r6 package. Nobody reading these classes can tell what contract they satisfy or what the lookup does. I want them to rely on the standard AndroidX view-binding interface and child-view lookup instead. That way the code reads like ordinary view binding, and it works with the usual tooling and with callers that expect that type. Behaviour must stay exactly as it is.

Right now CounsellingVideoItemBinding implements a_2 and finds every child with b_2.a(rootView, id). That covers container_thumbnail, iv_share, iv_thumbnail, tv_desc, tv_title and tv_video_duration, and each result is null-checked before nesting deeper. The root is cast straight to CardView and passed twice, once as rootView and once as cvCard. The r6 names say nothing. From the way they are used, a_2 is probably the view-binding contract and b_2.a is probably a find-child-by-id. That lines up with ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I'm not adding a local wrapper with readable names, because that would just keep a parallel copy of something the library already provides.

The swap should be mechanical. I replace the two imports, change the implements clause, and replace each b_2.a call in place. The order of lookups, the null checks, the id variable that tracks which id was missing, and the early CardView cast with its ClassCastException comment all stay untouched. One detail is that HomeBinding assigns b_2.a results without a cast, so it depends on the generic return type. findChildViewById is generic too, so those lines should still compile. StudentHwBinding and ShareWhatsAppBinding use explicit casts, which are fine either way.

The same substitution has to go through every binding that imports r6.a_2 or r6.b_2, not only this one. ShareWhatsAppBinding, HomeBinding, StudentHwBinding and probably others all need it. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. After that I should search for any caller that types a variable as a_2 and move it to ViewBinding. If nothing references r6 anymore, the package may be removable, but I still need to check that.

A test should bind a correctly shaped inflated layout and check that each field is non-null and that rootView and cvCard are the same instance. It should also check that a layout missing, for example, tv_title still fails through the existing missing-id path, just as it did before.